The double-press-to-exit check in MainActivity's onBackPressed uses a bare literal of 1500 milliseconds for the exit window. That magic number says nothing about what it means and is hard to find or tune. The exit interval should be a named, shared value, and exit behaviour must stay the same.

Today onBackPressed compares System.currentTimeMillis() minus currentTime against the literal 1500. If the gap is larger, it shows the "再按一次退出程序" toast and records the time. Otherwise it goes into the exit branch. Because currentTime starts at 0, the first press always shows the toast. The literal has no name, so a reader has to work out from the comment that it means the exit window. This fits a wider cleanup in the same pass, where MapSearchActivity's onGetInputtips swaps its raw 1000 for AMapException.CODE_AMAP_SUCCESS.

I'll put the value as TIME_INTERVAL_OF_EXIT_APP in the project's BlkConstant class and import it here. I prefer that to a private field in MainActivity because the constants class is probably where shared values like this belong, and other screens with a back-to-exit prompt could use it too. The constant must stay 1500 and keep a type that compares cleanly with a long. The strict greater-than must also stay, so a second press at exactly 1500 ms still exits. A test should check both sides of that boundary and that the first press shows the toast.